This file still imports `CastorUtils` from the `nl.ixvodex.fews.common.config` package, but the utility now belongs with the system data configuration code. The file needs to follow the utility to its new location so the build keeps compiling and the config classes stay grouped together.

The file imports `CastorUtils` from `nl.ixvodex.fews.common.config`, while its other configuration imports, such as `IdMap` and `UnitConversions`, come from under `nl.ixvodex.fews.system.data.config`. The utility is being placed in `nl.ixvodex.fews.system.data.config`, so the old import probably no longer resolves, or will stop resolving once the old package is emptied. The fix is to point the import at the new package. The calls to `CastorUtils` in the file stay as they are, assuming the class keeps its name and method signatures in the new package. I should confirm that before editing.

I prefer updating the import to adding a forwarding class back in the common package. A shim would leave two homes for the same helper. I should search the project for any other references to the old package. A clean compile of this file, plus whatever tests exercise its Castor-based export settings, is enough to show nothing broke.